On the checkout screen, when the signup form is invalid at pay time, the list should highlight the form's errors and scroll to it. Today it acts on the view holder and position from the first time the cell was refreshed. After the list rebinds or items shift, validation can run on a stale view and the scroll can land in the wrong place. The reaction should always use the cell's current view and position.

In `refreshCell`, the `obsReadyToPayState` observer is built only once per indicator so that later refreshes do not register duplicates. Its lambda, though, closes over the `viewHolder` and `position` parameters of that first call. When the view model emits `SIGNUP_FORM_NOT_VALID`, it calls `validateInputData(null)` on whatever view that first holder held and scrolls `viewListContainer` to that first position. Once the adapter rebinds the cell to a different holder, or the form moves in the list, both targets are stale. I could remove and re-register the observer on every refresh. But the once-only guard exists on purpose, and juggling registration would add churn and risk duplicates. Instead I will keep the single observer and have it read the latest state. Each refresh stores the holder and position in fields on the indicator, and the lambda reads those fields when it fires. The `vm` used for scrolling is still captured on the first refresh. That probably needs a look, but this change leaves it alone.

The fields are set before the null check, so they are filled before the observer can be built. A null holder still just skips validation through the safe calls. The optional signup form and the fast-checkout shipping method indicator have the same capture problem, so I am giving the optional form matching fields and the shipping method indicator a holder field. A test should refresh the indicator twice with different holders and positions, then emit `SIGNUP_FORM_NOT_VALID`. It should check that the second holder's view is validated, that the scroll goes to the second position, and that only one observer is registered.